When a device is added through the SoftAP flow and the login succeeds, the step 7 network-confirmation screen always moves on to the generic step 8 edit-device screen. Door devices need their own step 8 screen, so the flow should choose it whenever the current module is "DOOR".

Right now, once the login in DeviceSoftAPStep7ConfirmNetFragment finishes, the device is removed by mDeviceId. If the handle is 0, an error dialog is shown. Any other handle builds a DeviceSoftAPStep8EditDeviceFragment, passes mBundle to it and calls onReplaceFragment. Nothing in this branch checks the device type, so door devices land on the generic edit screen. I plan to read the module from the hosting DeviceSoftAPActivity through getCurrentModule, compare it against "DOOR" by calling equals on the literal so a null module falls back to the generic screen, and declare step8 as BaseFragment so either subclass can be passed on with the same bundle.

The cast assumes the host is a DeviceSoftAPActivity. The error branch guards against getActivity() returning null, but this branch does not, so that may need a look. The door fragment class and getCurrentModule probably still need to be written. Tests should cover that "DOOR" opens the door screen and that any other or null module opens the generic one, both carrying mBundle.